Several test classes each carry their own copy of the same setup. One copy clears SdkManager's registered listeners, resets isInited and Unity's recorded messages, and starts MainActivity. Another copy invokes SdkManager's static methods by reflection the way Unity does and then idles the main looper. The copies have already drifted apart, and a fix made in one does not reach the others. The game-start setup and Unity's call should be defined once. Tests in any package should be able to use them, so every test starts the game and calls into the SDK in the same way.

Today GameStartTest's @Before reaches into SdkManager's private mListeners field by reflection and clears it, then resets isInited and UnityPlayer.messages and builds MainActivity. It also has a private unity helper that finds a declared SdkManager method by name and argument count, invokes it, idles the main looper, and returns the result. RealNameTest and AppUpdateDownloadTest carry near-copies of this. AppUpdateDownloadTest's version looks a method up by a single String parameter, and its start code uses ReflectionHelpers instead. StandInSdk in com.ralvinex.ui already has a startGame, but it is package-private and returns only the activity.

I'm making StandInSdk public and moving unity and received into it. Returning the Activity would mean that GameStartTest, which keeps the controller, needs a second method. So startGame returns the ActivityController, and callers that only want the activity call get(). Because GameStartTest lives in com.solmera.gundam.mg, the class and its members have to become public. The other tests then drop their local helpers and their unused imports: Field, Map, Arrays, and Method where nothing else uses it. GameStartTest still imports Method, so I'll leave it.

The merged unity keeps the name-and-argument-count lookup and the return value, so callers that read a method's result keep working. I need to check that no SdkManager overloads share a name and arity, because findFirst would pick whichever one getDeclaredMethods happens to list first, and that order is unspecified. The existing tests should pass unchanged. They pin down that listeners from games started by earlier tests are cleared, so only the newest game answers.